The conversation screen's layout class still calls helpers by names that no longer say what they do, or that don't match the names used elsewhere in the app. These are the keyboard-state flag, the view inset used for keyboard height, the message time-gap check and the picture-source dialog option set. Its call sites should match the clearer names now used across the utilities and the conversation activity, so the project builds and reads consistently.

Four call sites in this layout need attention. openKeyboardInternal picks HIDE_POPUP_FOR_USING_HARDWARE_KEYBOARD or the software variant from AndroidUtilities.usingHardwareKeyboard. The keyboard-height calculation subtracts AndroidUtilities.getViewInset(rootView) from the root height, along with the status bar when mRect.top is not 0 and the visible frame height. The message grouping code calls DateUtil.isTimeGapExceeded on two timestamps. onClickPictureButton opens SelectionDialog with ConversationActivity.REQUEST_PICTURE. The neighbouring classes are moving to descriptive names: cancelOnUIThread, parseDateTime, INVITATION_OPTIONS, placeholder. So these four should use keyboardHidden, getStableInsetBottom, isOverFiveMinutes and PICTURE_SOURCE_OPTIONS.

I'm only repointing references, not changing logic. The surrounding arithmetic, the mRect.top check, the parent-element walk and the dialog arguments (1, null, false) all stay as they are. Two names need a closer look before I trust them. keyboardHidden reads like the opposite sense of "using a hardware keyboard", so I have to confirm in AndroidUtilities that it carries the same meaning. Otherwise the popup action would flip. isOverFiveMinutes fixes a threshold in its name, so I should check that DateUtil's comparison matches what the grouping expects. Other callers of the old names probably exist and need the same update. A test should check that the keyboard-height value and message grouping behave the same as before.